For condition 20, "mostly cloudy with flurries", the day header shows the small partly-sunny day icon instead of its header-sized version. Every neighbouring entry uses a header drawable, so this one condition looks wrong in the header. It should show the proper header image like the others.

In WeatherResourceUtils there is a table of day header drawables indexed by condition number. Entry 20, "mostly cloudy with flurries", points to R.drawable.ic_weather_partly_sunny_day. Every other entry in that stretch uses a _header variant, for example 19 uses the snow header and 21 uses the sunny header. Entry 23, "mostly cloudy with snow", already uses ic_weather_partly_sunny_day_header. So 20 is a slip: it falls back to the small icon, which probably scales badly in the header view.

The fix is to point entry 20 at ic_weather_partly_sunny_day_header. I choose that image to match entry 23, since it is the closest condition. The resource already exists because entry 23 uses it, so no new drawable is needed. The array length and positions stay the same, so the lookup by index is unchanged. I only touch this one entry. A useful test would check that the day header for condition 20 resolves to the partly-sunny header drawable. It could also check that no entry in this header table uses a non-header drawable.